The quiz option and quiz adapters need a concrete ContainerFragment as their listener. That ties them to one screen and makes them hard to reuse or test. They should only need something that can be told how many questions of a quiz contest have an answer chosen.

Right now QuizOptionAdapter takes a `listener: ContainerFragment` and imports app.ui.ContainerFragment. QuizAdapter does the same and probably passes that listener down to the option adapter it creates. The adapters only need to report answer progress, yet their constructors demand a whole fragment. I'll add a small ProgressListener interface in app.listeners with a single `onProgressChanged(answeredCount: Int)` and type the listener parameter as that in both adapters. I'm choosing an interface over passing a function so the callback has a name and the answered count is clearly labeled. I'm keeping the `fragment: ContestListFragment` parameter as it is, because that dependency belongs to a separate cleanup.

Other changes follow from this. ContainerFragment, or whatever builds these adapters, has to implement ProgressListener. Every call from the adapters into the listener has to go through onProgressChanged, so any other ContainerFragment method they call today still needs a look. A test should pass a fake ProgressListener and check that selecting options reports the right answered count.